Several views pass raw numeric literals where Android defines named constants. In the list adapter, the action button's text gravity is set with a bare hex value that needs a comment to explain it. Readers shouldn't have to decode magic numbers, so use the framework's named value so the intent is clear at a glance.

In ItemListAdapter, the helper that builds a swipe/action TextView calls setGravity with 0x11, and a comment explains that this means centered both horizontally and vertically. It works, but the meaning lives only in the comment, which can drift from the code. Gravity.CENTER is the framework constant for exactly that combination, so switching to it keeps behavior identical. The comment then becomes redundant and can go. The new constant needs an import of android.view.Gravity. I keep the setTextSize comment because it still says something the code doesn't: that the float is in sp.

The same cleanup is going on elsewhere: HTTP status 200, MotionEvent action codes, and -1 for MATCH_PARENT in layout params. This file only needs the gravity fix. Since the value is unchanged, there is nothing new for a test to pin down beyond the button text still rendering centered. A compile check plus a quick visual look at the buttons is enough.